The input dialog's view binding exposes its edit field and container as the generic `editText` and `layout`. The rest of the code base is moving its binding classes to the short, id-style names the screens actually use: `btnDrum`, `rvList`, `llControls` and so on. Callers of this dialog now expect `et` for the text field and `llMusicGenreContainer` for the container. Until the binding matches, those callers don't line up. Please rename these two, keeping every other field and the way `bind` finds views and reports missing ones exactly as they are now.

Today `DialogInputBinding` holds five required child views plus a `LinearLayout` root. They are `button`, `editText`, `imageView`, `layout` and `textView`, each a public final field set through a private constructor. `bind` looks them up in a fixed order with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and turns that numeric id into a resource name for the exception message. Once all five are found, it casts the root to `LinearLayout` and builds the instance.

The need comes from naming, not behaviour. The edit text and the container carry generic names that don't match what callers use. The sibling bindings in this same pass are getting the id-style names too, for example `lv`, `rvList`, `tvRecordTime` and `ivDevImg`. The resource ids stay as they are: `ResourceIds.dialogInputEdit` and `ResourceIds.dialogInputLayout`. Only the Java-facing names move.

I could keep the old fields and add aliases or getters. That would leave two names for one view and undercut the point of matching the caller convention, so a straight rename is cleaner. I rename consistently across the field, the constructor parameter, the assignment, the local inside `bind` and the constructor call, so nothing is left half-renamed. The other three fields keep their names.

Behaviour has to stay identical:
- The lookup order stays button, edit, image, container, text.
- Only the first missing id is reported.
- A root that is not a `LinearLayout` still fails at the cast after all five lookups succeed.

Every caller that reads `binding.editText` or `binding.layout` must switch to `et` and `llMusicGenreContainer`. That probably touches the dialog code and anything else inflating this layout, and I need to check the whole project for stragglers.

A test should cover three things. First, binding a complete view tree exposes the found `EditText` as `et` and the `LinearLayout` as `llMusicGenreContainer`. Second, when the image view and the text view are both absent, the message still names the image id. Third, a root of another type still fails only at the cast.